Layout code across the dialogs and panels still goes through the old GUI helper class for default insets and dialog borders, and this split-table panel also iterates over the evaluated quantities under an outdated type name. These call sites should use the current layout helper and the current quantity type, so the panel keeps compiling and looks the same as the rest of the UI.

In this panel, the text panel's constraints and the split pane's constraints take their insets from GuiUtils.defaultInsets(). Further down, the method that fills the table casts grandeurs.all() to a Collection of Marker and loops over it, calling createEvaluator(elements) on each item and adding the result to a Project. The helpers for insets, dialog borders and character-based sizing are moving to LayoutUtil, and the quantity type is now Magnitude. Elsewhere FinalisationDialog, SystemInfoDialog, TableCopyPanel, TransferPanel, DetailPrevisionPanel, ClassCountDialog and QuantitativeFilterDialog get the same insets swap, along with createDialogBorder and sizeToCharacters, and FinalisationDialog switches from SubProject to CalibrationContext. So I'm doing the same mechanical swap here.

I'm keeping the unchecked cast and the loop as they are and only changing the element type. Cleaning up the raw collection is a separate job. I still need to confirm that Magnitude has createEvaluator with the same signature. I also need to confirm that the imports for LayoutUtil and Magnitude resolve. No behavior change is intended, so the check is simple: the project compiles, and a manual look shows the panel spaced as before with the same evaluator rows in the table.